The monthly incomplete-tasks widget reaches the realtime database through opaque wrapper types and one-letter methods (a snapshot type whose calls are c(), j(), i(), b(), g(), and a listener with a() and b()). Nobody can tell from reading it what each call does, so every change to how the widget loads tasks, completion states or category colours is guesswork. The same wrappers are used across the app. This widget should use the documented Firebase Realtime Database client API directly. It should read and write exactly the same paths and show exactly the same rows, states and colours as it does today.

Today the widget provider gets its database handle from g_2.c(), turns a path string into a reference with f(...), and registers an anonymous p_2 with b(...). The listener's a(a_2) receives the data and its b(b_2) receives errors. Inside, the code calls c() to test whether the node exists, j() for whether it has children, i(path) for whether a child path is present, b(path) to step into that child, g() to read its value, d() to iterate the children, and e() for the key. setTaskStatus writes with o(status). The names tell me nothing, so I have to infer each mapping from how the result is used.

Reading the usage closely gives a one-to-one mapping onto the public client. The a_2 type is a DataSnapshot, with exists(), hasChildren(), hasChild(), child(), getValue(), getChildren() and getKey(). The b_2 type is a DatabaseError. The p_2 type is a ValueEventListener, whose a and b become onDataChange and onCancelled. The g_2 type is FirebaseDatabase, reached through getInstance(), with getReference(path). The write o(...) becomes setValue(...). In another file the activity also calls n() on the notes path when the text is empty, which I read as removeValue(). I'm choosing a direct one-for-one substitution over adding a helper layer, because that would be a new abstraction to learn in place of the old one. The public API already documents itself.

The one choice that needs care is what b(listener) on a reference means. In loadTasks, loadCompletionStates and loadCategoryColors, each call chains into the next load and ends in a widget refresh. A listener that stayed attached would re-fire that chain on every remote change, and nothing ever removes it. So it is probably addListenerForSingleValueEvent, and I'll use that in these three places. Whether other files use persistent listeners is a separate question for each of them.

Paths have to stay byte-for-byte identical. That means "users/" + auth.h() + "/monthlyTasks", the "/settings" node, and "/monthlyData/" + year, with each task's state under name + "/" + month and month zero-based from Calendar.MONTH. The comments already insist that setTaskStatus and loadCompletionStates agree on this path. hasChild and child both accept slash-separated relative paths, so the composite lookup keeps working. The auth.h() call stays as it is; changing how the user id is fetched is outside this work. Edge cases carry over unchanged. getValue() on a present child is assumed non-null before toString(). Integer.parseInt on "day" and on categoryColors tokens 1 to 10 still throws on bad data. Without premium, the single kept task is still the first in snapshot order, before the sort.

This can't be done in one file alone. Once the V2 imports are gone from this provider, the other users of those types have to move too, or the project ends up with two parallel database surfaces. That includes the main activity's database field, its DatabaseReference and listener fields and its notes writes. It also includes the daily incomplete-tasks widget and the boot receiver that reschedules alarms, plus the other files I still need to go through. Each needs the same mapping applied, and wherever a listener is registered I have to decide separately whether it should be single-shot or continuous.

A test should pin down behaviour rather than call names. With a missing monthlyData node, every task's state is empty. When a task's name/month child exists, its string is copied into taskStates at the matching index. A value written by setTaskStatus is read back by loadCompletionStates for the same task and month. A categoryColors string with a leading placeholder fills categories A through J from tokens 1 to 10. Tasks missing title, category or day are skipped.